The update-item manager no longer compiles against the current shared libraries. The API URL constants class now lives in a differently named package. The query-parameter builder, the blocking network GET helper, the toast helper and the event logger have all been renamed. The same rename sweep is going through other feature files, so this class has to follow it. Fetching update details, fetching items by id, the login and network checks before a delete, and delete reporting should all behave exactly as they do today. Only the references to the renamed library pieces should change.

Right now this class imports ApiUrls from a constants package. It builds request URLs with ParamBuilder.add, fetches them with NetworkUtils2.sendRequest, shows hints through UIUtils.showToast and logs deletions through EventLogger.logEvent. The libraries underneath have moved on. ApiUrls sits in a singular constant package, and the builder, network, toast and logging calls have new names. Other files are going through the same sweep: CommentViewHolder now uses setViewVisibility and dip2Px, and MineFragment picks up new package paths for ServiceLocator and EventLogger. So this file simply no longer lines up with what it depends on.

I want a pure rename and nothing more. I could wrap the new names in local helpers, or leave shims in the libraries so the old names keep working. Both would keep two vocabularies alive for no gain, and the other files aren't doing that. In the detail fetch I keep the same parameter keys and the same branching. When source is 5 the key is "comment_id", otherwise it is "id". modify_time is added only when an item is present. source is added only when it is zero or more. The ids fetch still sends a single "ids" parameter. Both calls still pass -1 as the first argument to the GET helper, and the existing empty-content check before parsing JSON stays.

On the delete pre-check, the not-logged-in toast and the no-network toast keep their string resources and the 0 argument. ret becomes true only when the user is logged in, the ids match and the network is up. reportDelete still skips empty types and logs the "delete" event with the type as label. I still need to confirm that addParam accepts the same value types add did: long ids, the modify time, the int source and the ids string. I also need to check that executeGet returns a String and throws the same exceptions, because the surrounding try block depends on that.

Since nothing is meant to change in behaviour, a test should pin down the URLs built for the detail request. It should cover source 5 versus other values, a null versus non-null item, and a negative source, and check the ids request too. It should also confirm that the login and network checks pick the right toast and return value, and that an empty delete type logs nothing.